In the Firebase messaging service, the REFER and SPLASH handlers check the image URL with a hand-written "not null and not empty" test. It works, but it is verbose next to the standard library idiom. I want the checks tidied to the idiomatic form, with behaviour left exactly as it is.

In onMessageReceived, both the REFER and SPLASH branches read remoteMessage.data["image"] into url. Each tests url != null && url.isNotEmpty(). If that holds, the image and title are stored under the DYNAMIC_REFERRAL_* or DYNAMIC_SPLASH_* preference keys. Otherwise the else branch runs, which the comment says clears the stored content. Kotlin's isNullOrEmpty says the same thing in one call, and its contract still smart-casts url to non-null inside the branch. So I negate it in both places and the true and false branches map exactly as before. A blank string of spaces is non-empty under both forms, so it still takes the store path. Moving to isNullOrBlank would change behaviour, so I leave that alone.

Nothing else has to change. The putString calls still re-read remoteMessage.data["image"] instead of using url. That is harmless, and I leave it out of this tidy-up. If there are tests, they should cover a null image, an empty image and a real URL for each type, and check which preferences get written or cleared.